An SMS that arrives before the user has tapped Continuer for the first time has no saved trace setting yet, and the reception path can fail at that point. Such an SMS should be handled like any other: announce the empty-contacts warning by voice and open FEN_SMS_Recois.

In the SMS reception collection, writeFile guards logging with getDisplayMode().equals("2"), which returns early only when the user has turned tracing off. Before the first Continuer nothing has saved the display mode, so getDisplayMode() probably returns null. The equals call then dereferences null and the SMS handling breaks before the voice warning and the window ever appear. I add a null check to the same guard, so an unset mode behaves like "tracing disabled" and nothing is written. I could instead give the mode a default value wherever it is read or stored, but that reaches into the settings code. Other callers of getDisplayMode may have the same null problem, and I still need to look at them.

For the test, I follow the existing SMS case in DetectionTest but skip the configuration step. I start the device, drain the events, and send an SMS from PAUL. The assertions pin the exact voice message, "ATTENTION ERREUR : Le fichier des contacts à détecter est VIDE", and check that the current window is FEN_SMS_Recois.